The file-info dialog is hard to read and maintain because its names do not say what they hold. A field called authMatched only records whether an archive entry carries a CRC at all, and authHash is really the archive's stored checksum. Locals such as digit, ents, box, fils, lev, top, map, fil, ma5 and fi5 hide whether a value is an MD5, SHA-1, CRC or count. I want the names, and the one comment that describes that condition, to reflect what the values are. The dialog's behaviour must stay exactly the same.

The dialog builds its info block from a DigestTask. It reads the entry, the hashBytes and hashTree flags, and, for an ArchiveEntry, the stored checksum and auth level from its EntryInfo. Later, when the digest finishes, it fills the MD5, SHA-1, CRC32 and auth rows and colours them by comparison. The logic is sound, but the names mislead. authMatched is set from whether the info is a NoCrcEntry, which has nothing to do with a match. authHash is just Hex.toHex of info.checksum. In the progress handler, map holds the CRC32-row value, fil holds the MD5-row value and top holds the SHA-1-row value. Readers have to trace every assignment to work that out.

I plan a pure rename. The fields become hasCrc and archiveCrc. The constructor locals become digestTask, realEntry and archiveEntry. In the tree-scan branch, files, dirs and fils become counts, dirCount and fileCount. In the digest branch, lev, top, map and fil become level, sha1, crc and md5, and mapLines and filLines become crcLines and md5Lines. The second-line values ma5 and fi5 become storedCrc and storedHash. I choose these names because the existing comments already say which row each value feeds. The MD5 row gets the node's first line, the SHA-1 row gets the path value, and the CRC32 row gets the base node's first line. The names follow those comments. I also reword the comment that said "the entry is not plain" to say the entry stores a CRC, since that is what the NoCrcEntry test actually checks.

I considered making a deeper change, such as pulling the split-and-compare logic into helpers. I reject it because the request is about readability with no behaviour change, and a rename keeps the risk near zero. Every expression, bound and colour choice stays as it is. That includes the length checks on the split arrays, the level != 0 gating of second lines, the level != 2 condition for the CRC colour, and the level 1 or 2 condition for the auth colour.

One edge case needs care. The constructor's local hasCrc and archiveCrc now share names with the final fields. The final assignment must therefore use this.hasCrc = hasCrc and this.archiveCrc = archiveCrc. In the progress handler, every read must go through this.hasCrc and this.archiveCrc, which it already does. The final fields must still be assigned exactly once. Inside the constructor, the local must be the one written during the archive branch, or the field would be assigned twice and fail to compile. The crc and md5 locals are reassigned from the full node text to the first line, so their types and order must stay the same.

Nothing outside this class should need to change. The renamed fields are private, and the locals are scoped to their methods. I still need to check that no reflection or resource lookup depends on these names, though that seems unlikely.

A test should show behaviour is unchanged. For an archive entry with a stored checksum and level 0, the CRC32 row is green when the computed CRC matches case-insensitively and red otherwise. For a NoCrcEntry, the CRC32 row gets no colouring. For level 2, the CRC colouring is skipped, while the auth row is still compared from the second lines. For a tree scan, a packed total of 0x0000000300000010 shows 3 directories and 16 files.